The family-member screen tests need to drive the same wheel-picker dialogs and wait for on-screen lists to lay out, the way the registration tests already do. Today the picker helper is private to the registration test and the frame-advancing wait lives inline in the family-member test. Shared test support should offer both, so every screen test drives dialogs and waits for frames the same way without copying code.

TestBackend already has waitFor, which polls a BooleanSupplier while sleeping 5 ms between tries and idles the main looper at the end. It does not move the clock, though, so data bindings and RecyclerView layouts that wait on a frame never appear. FamilyMemberJobsTest gets around this with its own lambda that calls ShadowLooper.idleMainLooper for 20 ms before each check. RegisterJobsTest has a private pick that takes the latest dialog from ShadowDialog, turns the WheelView to an index, clicks action_positive and idles a second so bindings refresh. The new member-editing tests need both of these.

Rather than copying pick into another test class, I move it unchanged into TestBackend as a public static method. I also add waitForFrames, which wraps waitFor and runs the 20 ms idle before each condition check. RegisterJobsTest then calls TestBackend.pick and drops the imports it no longer uses. FamilyMemberJobsTest's shown helper now waits with a one-line call to waitForFrames and gains an overload that takes a root view, probably so it can search inside a dialog. pick still depends on the latest dialog being the picker. The existing registration test should pass unchanged, and that is the check on the move.